In RetailerBankListConsumer, the local holding the merged bank list is called updatedStates. The name suggests state data and misleads anyone reading the bank-details flow. It should be renamed to say what it holds, and behaviour must not change.

RetailerBankListConsumer takes a fetched list of BankDetail. When the list is non-null and the presenter is present, it reads the cached list from AppSession.getBankDetails(presenter.context). If the fetched list is non-empty, it appends those entries with no duplicate check. It then writes the result back through AppSession.setBankDetails and passes it to view.showBankDetails when the view is non-null. The variable is named updatedStates, which is probably left over from a states consumer with the same structure. I rename it to banks so that it matches the element type and the view method. I keep the wording short and consistent with the other consumers being tidied, where names like fileNames and fetchedTypes replace vague ones.

This is a rename only. The null checks, the throw on a missing presenter, the order of appending and the lack of de-duplication all stay exactly as they are. A test that checks the cached entries come first, followed by the fetched ones, that the merged list is saved and shown, and that a null input does nothing should still pass unchanged.